When loading the Weibo friends list on the invite screen, any error makes the whole fetch restart right away, again and again. A persistent failure therefore never ends and the spinner keeps running. Retries should be limited, and after that the screen should stop refreshing.

Right now the catch block in the fetch simply calls getDataList() again on the same background thread. A failure that won't clear on its own, such as no network or a bad token, turns into an endless loop of refetches, and each one restarts the spinner. I'm adding a retryCount field. Each time an exception arrives I retry only while the count is below RetryTimes, raising it on every retry. Once the cap is hit I reset it and call completeRefresh() so the spinner stops. A finite retry with a counter fits better than a delay or a backoff, because the existing recursive call shape stays the same.

The counter needs resetting in two places. One is after the try body succeeds. The other is when the cap gives up. Without both, a later manual refresh would start with no retries left. RetryTimes is probably a constant already available to this class, and I should confirm that along with its value. A test should force getDataList to throw every time and check two things: it runs exactly RetryTimes + 1 times, and completeRefresh is called once at the end.